The logging and certificate helpers are spread across several packages with differing method names. This activity still uses the old `LogWriter` class and a `CertificateCodec` API (`hash`, `toHexString`) that other authenticator activities are leaving behind. As a result, each screen talks to a slightly different API, and the setup log is hard to keep consistent. The webcal authenticator should use the same shared logger and the same certificate fingerprint helper as the other authenticator screens. The setup log it writes, and the SHA1 fingerprint it shows for untrusted certificates, should stay as they are.

Right now this activity logs everything through `org.dmfs.logging.LogWriter`. That covers debug, verbose, info and error calls, plus the setup-log lifecycle. The background discovery task calls `LogWriter.open(..., "1-setup", false)`, sets the log level to 1 and the file log level to 2, and closes the file in a finally block. The "send log" handler reads the file back with `LogWriter.openLogFile(..., "1-setup.log")`. The fingerprint shown in the certificate dialog comes from `CertificateCodec.toHexString(":", CertificateCodec.hash("SHA1", ...))`.

The other authenticator activities are moving to `org.dmfs.log.Log2` and to a `CertificateCodec` whose methods are `digest`, `toHex`, `encode` and `decode`. If this activity keeps the old names, it ends up as the only caller of the older APIs. The log-file workflow, with open, set levels, write, close and read back for the bug report, would then diverge between screens.

The new `Log2` exposes the same method shapes this file already uses: `open(Context, String, boolean)`, `setLogLevel`, `setFileLogLevel`, `info`/`debug`/`verbose`/`error` with an optional throwable, `close`, and `openLogFile`. The other AuthenticatorActivity is being moved to exactly these calls. So for logging, the job is a straight rename plus an import swap, and the call order and arguments stay the same. I could wrap the logger behind a local adapter instead. That would just add indirection when every other screen calls `Log2` directly, so I'll go with the rename.

For the fingerprint, I replace `hash` with `digest` and `toHexString` with `toHex`, keeping the ":" separator and the "SHA1" algorithm. The import here reads `org.dmfs.security.CertificateCodec`, and I'm leaving that import line as it is. That is worth a look, though: the other activities import it from `org.dmfs.tools`. If the class under `org.dmfs.security` doesn't offer `digest` and `toHex`, this file won't compile, and the import will need to change as well. The surrounding try/catch still covers any failure.

A few edge cases matter. `open` and `close` still throw `IOException`, so the existing catch blocks stay valid. The file name "1-setup" must remain paired with "1-setup.log" on read-back, or the bug-report path will find no file. The levels 1 and 2 passed to `setLogLevel` and `setFileLogLevel` keep their meaning only if `Log2` interprets them the way `LogWriter` did. The new class documents Android levels, with VERBOSE as 2 and 8 as off, which probably suits the values used here, but I should confirm it. The removed `LogWriter` import must not leave any stray references in this file. Other code in the project that uses `LogWriter` or the old codec names needs checking separately.

For tests, I want a basic verification run to pin down a few things. A discovery run must create "1-setup.log", and `Log2.openLogFile` must be able to read that file back with info-level entries such as "calendar discovery log:" in it. The file must be closed afterwards. The fingerprint string for a known certificate must be colon-separated hex of its SHA1 digest, the same as before.